When the home screen's tab setup runs more than once, for example when the view is recreated, the previous tab-to-pager binding is never torn down. Old page-change callbacks, tab-selected listeners and adapter observers stay registered alongside the new ones. Each rebuild should replace the earlier binding, so that only one set of listeners is active and stale ones stop firing or holding references.

Today HomeFragment creates a new TabLayoutMediator inline, calls attach() and drops the reference. attach() registers an OnPageChangeCallback on the ViewPager2 and an OnTabSelectedListener on the TabLayout. When autoRefresh is true, which it is here, it also registers an AdapterDataObserver on the adapter. None of these are stored, so nothing can remove them. If the setup method runs again, the listeners pile up: each tab selection and page scroll is handled several times, and older listeners keep references alive.

I'll have the mediator keep the three listeners in fields and add a detach() that unregisters them. The observer is unregistered only when one was created, since it is null when autoRefresh is off. The fragment keeps the mediator in a field and detaches any previous one before building the next. I prefer this to clearing every listener on the TabLayout, because that could remove listeners from other code. One edge case still needs a look. Calling detach() before attach() passes null to unregister and remove, and I'm not sure how those calls handle it. A test should rebuild the tabs twice and then check that one tab selection moves the pager once and that the old adapter no longer gets an observer callback.